Real arrays coming from a page are not recognised as arrays by `JSValue.isArray`. Their own property names include `length` alongside the indexes, so they fail the current check. Meanwhile, an object with no own properties at all passes as an array. Page arrays should be detected as arrays, and empty plain objects should not.

Today `isArray` takes the object's own property names, either through `SynchUtils.synchFunc` when `FRAME_SYNCH` is set or from `s.get()`. It calls the object an array when every name matches `\d+`. A genuine page array also reports `length` as an own property, so the count of index names falls one short of the list size and the array is rejected. The same rule accepts an empty name list, because zero equals zero, so `{}` is wrongly treated as an array.

I will make `length` required and allow it as the only non-index name. That fixes both cases without adding a separate type probe. An object that has only `length` and no indexes will still pass, which is fine for an empty array. I should check that `JSArray.length()` and its element access do not treat the `length` property as an element.

The test should build a `JsObjectImpl` holding "0", "1" and `length` = 2.0. It should assert that `isArray` is true and that `new JSArray(array).length()` is 2. It should also assert that an empty `JsObjectImpl` is not an array.